The Dagger factory that builds SavingDetailPresenter, like the other investments saving factories, asks for and casts to the wrong router type, UseCaseRouter. These screens should be wired with UseCaseRouter2. Until the factory uses that type, building the saving detail screen can fail with a cast error or a type mismatch. The same mix-up runs the other way in the activation and travel insurance result factories, which should use UseCaseRouter.

Right now the factory imports UseCaseRouter. Its static creation method takes a UseCaseRouter parameter, and get() casts useCaseRouterProvider.get() to UseCaseRouter before passing it along with the other resolved dependencies. The router types seem to have been swapped between modules. The investments saving factories use UseCaseRouter, while the obdavel activation and travel insurance result factories use UseCaseRouter2. The opposite is probably what the consumers and bindings expect. I could change the presenter's constructor to accept the old type, but that just moves the mismatch. The factory has to agree with both the constructor signature and what the provider yields, so I'm changing the type here.

The fix is small. I switch the import, the parameter type of the creation method and the cast in get() to UseCaseRouter2. The parameter name useCaseRouter and the argument order stay the same, so the mapping to the other providers is unchanged. The sibling factories in the saving packages get the same swap, including SingleServiceFactory, SavingOverviewViewModelFactory, GalvaVexScreenProvider and DeclarationScreenFactory. The activation and result factories go back to UseCaseRouter. A test should bind a UseCaseRouter2 and check that get() builds a presenter that holds that instance, with no ClassCastException.